After the procure call finishes on the app details screen, nothing happens when it returns an order or a product, so the user stays put. The user should be taken to the course's learning path screen for that order's product, or for the product itself.

Right now onProcureLoaded in AppDetailsActivity stores the response in procure. When order or product is non-null it does nothing at all. Only the case where both are null gets handling, and that case shows a generic error toast. The screen that lists a course's modules and materials is MyLearningActivity. Its createIntent takes a context, a course id and a boolean flag. The deeplink activity, the campaign router and the custom-scheme resolver are gaining the same kind of route to it, so this screen should follow suit.

For an order, the course id to use is order.product.id. For a bare product, it is product.id. I pass false for the flag, the same value the deeplink paths use. The null checks are already in the branch conditions, so the !! on the property re-reads is only there for smart-cast reasons. The error branch stays as it is. A test should check that a procure response with an order starts MyLearningActivity with that order's product id. It should also check that a response with only a product starts it with the product id.